The color-call theme list screen no longer fits the shared helpers it depends on. Its theme-loading helper and result callbacks are Java classes, and they cannot reach the activity's private state: the theme list, the binding, recycler-view setup, the result launcher, the toggle state and the result handler. Some shared APIs also changed. The back-press callback now needs an extra argument, the interstitial ad helper renamed its container parameter, and the activity-result contract should be the standard AndroidX one. The screen should build again and keep its current behaviour: list themes, swap buttons and handle results.

Right now the activity registers its result launcher with the project's own OverlayPermissionContract, which routes every result to onColorCallResult. It keeps the theme names in a private MutableList<String> called colorList. Theme loading runs in a LoadThemesCoroutine that is launched on Dispatchers.IO. The binding, setupRecyclerView, toggleSwapButtons, isToggleOn and onColorCallResult are all private. That is fine for Kotlin callers inside the class, but the coroutine and callback classes that do the work are Java. They have no clean way into that state, so the screen cannot be wired up against them.

My plan is to give the companion object a set of @JvmStatic accessors, each taking the activity as a parameter. They cover the list, the binding, recycler setup, the launcher, the toggle state, the button click that swaps the buttons, and result handling. Java callers can then reach them as plain static calls, and the fields stay private. The other choice is to make the members public or internal. That exposes mutable state to every Kotlin caller, and the names Java sees for internal members are awkward. I'm keeping the accessors thin delegates so no logic moves out of the activity. I'm also adding a DEFAULT_MODE constant next to DEFAULT_INDEX, for callers that need a mode value.

I'm changing colorList to an ArrayList because a Java helper that fills it probably expects a concrete ArrayList<String>. Exposing it through a Kotlin MutableList would make that side work harder. The launcher moves to ActivityResultContracts.StartActivityForResult, whose output is an ActivityResult. That matches the type handleResult passes into onColorCallResult, so the callback and the direct path agree. I still need to check that ActivityResult is imported in this file, and that whatever launched the overlay-permission intent through the old contract now builds a plain Intent.

Two call sites follow API changes elsewhere. BackPressCallback now takes a second argument, and I pass 1 for this screen. I need to confirm that value selects the right back behaviour for this screen, since the block screen's BlockCallback uses 0 for its own case. AdsUtils.showInterstitialAd renamed its named parameter from frameLayout to adUniversal, so the nativeSmall container is passed under the new name. On the binding side, CallListBinding now exposes swColor, switchContainer and enableButton, which bind fills in. A missing view ID throws a NullPointerException that names the ID, so a layout mismatch fails loudly rather than silently.

For testing, I want to launch the activity and check three things. First, the themes load into the list and the recycler view shows them. Second, tapping the switch row flips isToggleOn and swaps the buttons. Third, a result returned through the launcher reaches onColorCallResult. I should also check that a back press still goes through the callback, and that opening the screen twice does not double-initialise, which is what the isInitialized guard is for.